If stop() is called right after start() on the HTTP text connection, the request sometimes still goes through. The send thread can clear the aborted state after the stop has already set it. A stop issued any time after start should reliably cancel that run.

Right now start() creates and starts a SendRequestThread under threadLock. Only inside that thread's run, just before the connect timeout is set on okHttpClient, is aborted reset to false. That reset exists so a stopped connection can be started again. The problem is that it happens on the worker thread at some later moment. If the caller invokes stop() between start() returning and the thread reaching that line, stop's aborted = true is overwritten, and the request proceeds as if nothing happened.

I'll move the reset into start(), inside the synchronized block and before the thread is created. A stop() that comes after start() then always wins, and restarting a stopped connection still works. I still need to check that stop() sets aborted, and that the thread reads it, in ways that see this write. Probably aborted is volatile or touched under threadLock. A test should call start() and then immediately stop() and assert that no response is delivered. A second test should stop a connection, start it again, and confirm the new run proceeds.